The map host tests check that indoor layers filter to the selected floor, but nothing checks that the on-screen floor selector actually changes the floor when a user taps it. That selector is a Compose UI laid over the map. It may start collapsed, showing only the current floor and expanding when tapped, or it may start expanded. We need a test that taps the "1F" row the way a user would, opening the selector first if needed, and then confirms the map's selected floor becomes "a-1f". Without it, a broken selector would go unnoticed.

The test class already hosts the map through `hosted()`, waits with `MapTestSupport.settle`, and reads the layer filters with `shown`. None of this touches the floor selector. The selector is a Compose view somewhere inside the activity's window, so tapping it from this test means reaching its semantics tree. There is no compose test rule here. Adding one would change how the host activity is launched and could clash with what `hosted()` does. Instead I walk the view hierarchy from `host.activity.window.decorView` and collect every `ViewGroup` child recursively. I keep the views that implement `ViewRootForTest` and walk each one's `unmergedRootSemanticsNode` to flatten all semantics nodes.

To tap a row I find the first node whose `SemanticsProperties.Text` contains the exact label. The text node itself is probably not the clickable one, so I climb `parent` until a node carries `SemanticsActions.OnClick`, then invoke that action and settle. If a root has no matching text I move on to the next root. If a match has no clickable ancestor, or no root matches at all, the helper returns false so the caller can react. I'm invoking the semantics action rather than sending a `MotionEvent`, so the test doesn't depend on layout coordinates.

The selector may be collapsed or expanded at start, and the test handles both. It first tries to tap "1F" directly. If that fails, it assumes the collapsed state shows the current floor, "GF", taps that to open the list, then taps "1F". Both of those taps must succeed. Floor selection may be asynchronous, so I use the predicate form of `settle` with a 3.0 timeout and check `map.selectedFloor?.id == "a-1f"`. That pins down the user-visible behaviour without asserting on layer filters again. No production code needs to change. I should still confirm that the selector's rows actually expose their labels as semantics text.